The blacklist search callback in the chat room blacklist screen names its list of results with an unclear placeholder-style parameter name. This makes the code harder to read. It should use a descriptive name that says what the list holds, with behaviour left exactly as it is.

Today `getSearchList` in `ChatRoomBlackListActivity` takes a parameter called `returnSearchPeople1`. The method dismisses the HUD, hides the main recycler and shows the search recycler. It sets the `sc_view_empty` empty view only when that list is null or has size zero, then hands the list to `searchAdapter.setNewInstance`. The name with a trailing digit is unclear and reads like a leftover. I'm renaming it to `searchResults` and updating its three uses: the null check, the size check and the adapter call. Nothing else in the method changes.

I'm doing the same kind of cleanup on single-letter or meaningless parameter names in a few other classes, such as `putLongValue` and `onCrystalSwitch`. A parameter name is not part of the Java override signature, so the interface this method implements does not need to change. There is no behaviour to test beyond the existing paths: a null or empty list still gets the empty view, and a non-empty list is still displayed.